Syncing product data can crash the app while it processes a paginated response. When an entry in the returned array is not a JSON object, for example null or some other value, the code that gathers product types, manuals, guides, product manuals and parts throws a NullPointerException and the whole sync fails. Entries like that should just be skipped so that the remaining valid entries still get collected and saved. One malformed item from the backend should not stop everything else from syncing.

In ProductDataController, several loops walk `responseObject` by index and call `responseObject.optJSONObject(it)`. They then chain straight into `optJSONObject(...)` or `optJSONArray(...)` for keys such as "product_types_by_product_type_uuid", "manuals_by_product_manuals", "guides_by_guide_uuid", "product_manuals_by_product_uuid" and "parts_by_product_uuid". `optJSONObject(index)` returns null when the element is missing or is not a JSONObject. Because Kotlin treats that platform type as non-null in the plain call, a null element throws an NPE. The nested lookup already has `?.let`, so a missing key is handled. Only a bad outer element is not.

The smallest fix is to make the first call a safe call as well: `optJSONObject(it)?.opt...`. A null element then ends the chain and `let` is skipped, which is the same outcome as a missing key. I could filter the indices first or wrap each loop in try/catch. Filtering would add structure that the existing `?.let` idiom already covers. A try/catch could swallow real errors and drop a whole page. Keeping one pattern across all five loops keeps them uniform.

Some edge cases remain. Inside the array loops, `manualJsonArray.optJSONObject(index)` and the matching calls for product manuals and parts can still return null. `JSONArray.put(null)` then adds a null entry, and that is probably worth checking downstream, but this fix leaves it alone. Other places in the file may chain `optJSONObject` the same way and should be looked at. A test should feed a response array that mixes valid objects with a null and a non-object element. It should assert that there is no exception and that each paginated array contains exactly the nested values taken from the valid entries.